After device registration gives up following three failed replies, the retry count is never cleared. A later registration, such as the one a login answered with 304 starts, then retries without end instead of making three tries. Also, a registration reply that is not JSON is silently dropped rather than treated as a failure. Each registration should get its own three tries, and any bad reply should count toward them.

Today registerRetries is reset only on a 200 reply. A 300 reply increments it and stops the chain only when it equals exactly 3, and onRegistrationFailed does nothing. After one chain has given up, the count stays at 3. The next registration pushes it to 4 and higher, so the equality never holds and that chain re-registers forever. Changing the check to >= 3 would stop the loop, but then a later registration would get only one try. Clearing the counter in onRegistrationFailed, where the chain stops, gives each new chain a fresh three. I also need to update the comment that says the count resets only on 200.

When a reply cannot be parsed, the JSONException handler only prints the stack trace, so the chain stops without counting anything. I want to route it to onEmpty. That probably treats it the way an empty reply is treated, so it counts as a failure too. The test should send a 300 reply and then an HTML body. Each should produce exactly three register calls, even after waiting a little longer, with Registration left false and no activity started.